When a user taps "Join" on a discovery listing for a network they aren't signed in to, the app always starts the join flow, even if they already have an account there. It should sign them in to that existing account and switch to the network. It should fall back to joining only when they have no account there.

Today the deep link for `networks/<id>` of a network without a stored user token calls `beginJoin` straight away. That puts people who already have an account on that network through the screening and join screens. The Retrofit command service has no call that asks the backend for a session on an existing account. So I'm adding a POST to `api/networks/{id}/session` that returns a `NetworkSessionData` with the network id and token. I'm putting it next to the other onboarding endpoints and using the same fully-qualified return-type style they use.

Around it, `NetworkPresenter` needs a wrapper, and the onboarding navigator gets a sign-in step. The sign-in step treats a 404 as "no account here" and falls back to `beginJoin`. Any other error is shown to the user, and the app stays on the network it was already showing. On success it stores the token and switches networks. I'm deciding in the client after the call, rather than checking membership first, because that needs one request and no separate lookup. Tests should pin down three outcomes: success stores the token, 404 leads to joining, and other errors leave `intermediateNetwork` cleared without switching.